The xgcp edit dialog's bindViews looks up its four divider lines through meaningless resource IDs such as R.id.id_7f090a5a. Nobody can tell from the code which view is meant, and the layout XML can't be read against the Java side. The same problem shows up in other dialogs and in the toast helper. Each of these views should be referenced by a descriptive ID that says what it is, with the dialog's behaviour unchanged.

In XgCpDialog.bindViews the code calls rootView.findViewById on four numeric-style IDs: id_7f090a5a, id_7f090a5b, id_7f090a5c and id_7f090a5d. The results are thrown away. Each call sits next to a row of the form: one after the header, one before the original-price row, one after the quantity row, and one before the assistant row. From that placement and the dialog's naming, they are probably the separator views between rows. The hex-like names say nothing about that, so I'm renaming the IDs rather than the Java. I'll give them v_xgcp_line1 through v_xgcp_line4, ordered by their numeric suffixes a, b, c, d. That keeps the mapping mechanical, even though line2 and line3 then appear in swapped order inside bindViews.

The layout XML has to declare these new names, or R.id won't compile. I still need to check that the resource file uses exactly these four names. Other classes get the same cleanup. PopupBodyView, ConfirmDialogBody and LoadingDialog move id_7f090a72 to view_divider, and ConfirmDialogBody and LoadingDialog move id_7f0908f2 to dialog_title. NumberInputDialog uses lin_input and BaseFragment uses toast_root. Any layouts still referencing the old IDs need updating too.

I could delete the unused lookups instead, but renaming keeps bindViews as a complete map of the layout. Since the lookups have no effect, there's no runtime risk here. A compile check is the main test. Opening the dialog afterwards should confirm that inflation and binding still succeed.